In the close-routine dialog, the local variable for the buttonSalir button is called `ad`. That name says nothing about what the button does, and the same pattern across several activities makes the exit and continue handlers easy to confuse. Each dialog button's variable should be named after its layout id, with behaviour unchanged.

In MainActivity5, the dialog loads cuadro_dialogo_cerrar_rutina and looks up three views: buttonCerrar as `out`, buttonContinuar as `video`, and buttonSalir as `ad`. The click listener set on `ad` is the one for the exit button. Nothing in the name `ad` tells a reader that, so the exit logic is easy to read as something ad-related. Other activities share this layout and have similar mismatches, such as a `continuar` variable bound to buttonSalir, which is what makes the handlers easy to mix up.

The simplest, most predictable rule is to name each local after the view id it is looked up by. Here that means renaming `ad` to buttonSalir and updating its setOnClickListener call. The variable is final and local, so the rename stays inside this method. I am leaving `out` and `video` alone to keep the scope small. The listener bodies do not change, so behaviour should be identical, and a test only needs to confirm the Salir button still runs the same exit path.